This screen file in app.ui.screens does not line up with the composer and state types the rest of the package builds against. Its imports alias Compose runtime and modifier classes, and it calls members such as shouldExecute, startReplaceGroup, inserting and skipToGroupEnd that the i_2 type the project uses does not offer. The file therefore fails to resolve. The guard call's argument order also contradicts the comment beside it. I want the file to compile against the same i_2, k1_2, Dimens and AppIcon types as its sibling files, with unchanged rendering and skip behaviour.

The two invoke bodies in PaywallButtonContent depend on the composer type i_2 and the state type k1_2. Right now those names are aliases for androidx.compose.runtime.Composer and State, Dimens is an alias for app.ui.modifier.ModifierFactory, and AppIcon is an alias for theme.AppIcons. The bodies call descriptive members on the composer: shouldExecute, startReplaceGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, endNode, endReplaceGroup and skipToGroupEnd. Sibling files in this package, such as PaywallSheetContent, BlockerBodyLambda and EmptyStateLambda, import c0.i_2 (PaywallSheetContent also imports c0.k1_2) and call short members such as p, H, n, l, D, g, j, o, y, r and E. Those files are moving the same way now, so this file is the odd one out and will not resolve against the types the helpers really take. Q_2.a, Ae.e_2.J and q0_2.q all receive this composer, so it has to be the c0 type.

The comments in this file already describe the target form. They speak of "the second argument" to the guard being false when changed and 3 equals 2, of M keys closed by F(), of l() returning null, and of D() being closed before F(). The current shouldExecute call passes the boolean first and changed and 1 second, which disagrees with its own comment. p takes the int mask first and the boolean second. That matches the comment and the call form in BlockerBodyLambda and EmptyStateLambda. So I am aligning the file with its own comments and with its neighbours rather than inventing anything.

I could also keep the aliases and add extension functions with the descriptive names on top of c0.i_2. I am not doing that. It would put a second vocabulary on the composer that no other file uses, and the mapping from descriptive names to the short members is unclear enough that a wrong guess would quietly change behaviour. A direct rename to the members the siblings already call is mechanical and keeps the package uniform. The imports move the same way: c0.i_2, c0.k1_2, dimens.Dimens (which the other screen file also uses) and theme.AppIcon instead of the aliased AppIcons.

The main care point is structure, not names. In both branches, D() must stay paired with r() before F() closes the group that M opened. The 1979181406 and 1980204716 keys stay as they are. The check on l() must still call Ae.e_2.x() and throw before D(). The insert check must call j with the factory in one path and o in the other. The y() comparison against the H() hash still gates q0_2.q. The E() call stays in each else branch, including the second lambda, which casts p1 to i_2. Both guard arguments are side-effect-free expressions, so reordering them changes no evaluation.

Other files in the package probably still need the same treatment. The other screen file is also dropping its aliased imports for PaddingValues, CoroutineScope and RectangleShape, and mapping its changedInstance and updateRememberedValue calls to A and q. Any further file that imports app.ui.modifier.ModifierFactory or theme.AppIcons under an alias still needs a look.

A test should pin down that the file compiles against c0.i_2. It should also check that with changed equal to 2 the guard receives false as its second argument and the E() path runs, while 0, 1 and 3 render the row. In both the editing and non-editing branches, the node count and group nesting should stay balanced, so D/r and M/F pair up correctly.